On the checkout/balance list, typing a note into one item's description field sometimes overwrites the note stored on other items once rows scroll and get recycled. Each item should keep only the note typed for it, so orders carry the correct per-item notes.

In getView of BalanceAdapter, every bind calls holder.et_des.addTextChangedListener with a fresh anonymous TextWatcher that writes s.toString().trim() into mallGoodsEntity.orderPost. Because convertView and its ViewHolder are reused, the EditText piles up watchers across binds. Each old watcher still captures the mallGoodsEntity from an earlier position. Typing, or setting text during a later bind, then fires all of them, and every entity that row ever showed gets the same note.

The fix is to keep the current watcher on the ViewHolder as a new desWatcher field. On each bind I remove the previous one before creating and attaching the new one, so only the entity for the current position receives updates. A null check covers a freshly inflated holder. I considered using setTag to store the position, but holding the watcher directly is simpler and also stops the watchers from piling up. I still need to check whether text is set on et_des before the new watcher is attached. If it is set after, the bind itself would write into orderPost. A test should scroll the list, type in one row, and confirm that only that entity's orderPost changes.